Starring a course (收藏) on its detail page does not carry through to the 收藏 page under Mine. The course should be kept, and then listed in the user's favourites with its title and its coach line. Users expect that something they star can be found again later, and right now the favourites page does not reflect what they starred. This flow should also be covered by a test so it does not quietly break again.

The detail page has a star control, `R.id.star_animation`, and Mine's 收藏 page opens through `RouterPortraitActivity` with the route "fragment_favorite_feed" and the user id. Per the task, a starred course does not end up in that list today. Either the star click is not stored for the logged-in user, or the favourite feed does not read back what was stored. I need to check both ends. The star handler in `CourseDetailActivity` has to call the backend's favourite endpoint for the course id, and the favourite feed fragment has to request that list and bind each course's title and subtitle into `R.id.title` and `R.id.subtitle`.

I want the fix to go through the real API path and not just a local flag on the detail screen. A flag would look right until the page is destroyed. The favourites page is a separate activity that gets only the uid, so the data has to live on the server side (`BackendServer` in tests). For that reason the test destroys the course activity before it opens the favourites page. The subtitle format probably joins coach name and level with " · ". That has to match whatever the course model gives, so the test's "林教练 · L2" pins it.

For the test, I log in by phone and open course "202" through `CourseDetailActivity.start` so the real intent extras are used. I click the star, let things idle, and tear the activity down. Then I open the favourites route for my own id and assert three things: exactly one item, title "周末直播核心", and subtitle "林教练 · L2". The count check also catches double-adding or stale entries. Un-starring is a related edge case that I leave out of this test.